Inside the MidiConductor enum, the field holding the MidiProcessor is also called "conductor". This makes start, stop and isRunning confusing to read, because "conductor" could mean the enum itself or the processor it drives. The onStart callback's boolean parameter is named hasNext, which does not say what the flag means when playback starts. Both names should describe what they hold, with no change in behaviour.

MidiConductor is a singleton enum that wraps a MidiProcessor. It keeps that processor in a field named conductor. In start, the enum resets any previous processor, builds a new one for the score, registers itself for NoteOn, NoteOff and MetaEvent, and starts it. stop and isRunning also reach the processor through that field, and isRunning returns false until start has been called. Reading "conductor.reset()" inside a class called MidiConductor suggests the object is resetting itself, which it is not. The field should be called processor to match its type. The onStart callback takes a boolean named hasNext, which is unclear. It tells the listener whether playback begins from the start of the score, so fromBeginning fits better.

This is a pure rename, so the null checks, the listener registrations and the reset-before-replace order all stay the same. The field is private, so nothing outside the enum can refer to it. The parameter rename does not affect overriding, because Java matches overrides by type, not by name. onStart only logs, so the parameter is never read. No new test is needed, and the existing behaviour of start, stop and isRunning should still pass unchanged.